When the consent platform reports Google basic consents, every Firebase Analytics consent type is set from the user's ad storage choice alone. A user who grants analytics storage but denies ad personalization, for example, gets the wrong state recorded. Each Firebase consent type should follow the user's own choice for that type, so the consent sent to Firebase matches what the user actually picked.

Right now onGoogleBasicConsentChange in DefaultChoiceCmpCallback reads only consents.adStorage. It feeds that one comparison against GBCConsentValue.GRANTED into analytics storage, ad storage, ad user data and ad personalization, so all four are granted together or denied together. The comment above says so on purpose, but it throws away three of the user's answers. GoogleBasicConsents already carries analyticsStorage, adUserData and adPersonalization. The fix is to map each field to the ConsentBuilder setting of the same name through getAnalyticsConsentValue. I'm also switching from the setX calls to Kotlin property assignment for readability. That is equivalent, and I'll confirm it compiles against the ConsentBuilder version in use. The rest of the flow stays as it is: setConsent(consentSettings.asMap()) still runs before collection is switched. I'll delete the old comment because it becomes false, and update the KDoc.

Any value other than GRANTED still maps to DENIED, so a missing or unknown state fails closed, as it did before. I should check whether any other code relied on the lockstep behaviour, for example by assuming analytics storage tracks ad storage. A test should pass mixed consents and check that the map given to setConsent has each key set to its own value. Analytics granted with ad storage denied is the case that used to go wrong. The test should also cover all-granted and all-denied.